The chat presenter's consumer classes implement an interface with an unclear name, com.c.a.a.d_2. That makes them hard to read and ties them to an opaque type. They should implement the Stream library's Consumer function interface instead, so the code reads clearly and matches the library that drives these callbacks.

Today ChatConversationConsumer holds a ChatPresenter and a Contact. It implements d_2 from com.c.a.a, and its static create factory returns d_2. The interface name says nothing about its role. Judging by how these classes forward each received value to the presenter, it is probably the single-argument consumer from com.annimon.stream.function. I plan to switch the import, the implements clause and the factory's return type to Consumer. The fields, the constructor and the accept body stay the same. A local wrapper or an alias would keep the unclear name alive, so I won't add one.

The sibling consumers in the chat presenter package already make the same switch, and it is probably needed in every call site that stores or passes the result of create or of. I still need to check that Consumer's accept method has the same signature as d_2's, or the bodies will stop compiling. A test should confirm that create returns a Consumer that forwards to the presenter exactly as before.